The enter-email screen's view model no longer fits the updated shared analytics and error-handling APIs. The profile-update and failure-event argument names have changed, the API error type is now generic, and the generic error display has a new name. Bring the email update flow in line with these APIs without changing behaviour. Inline email errors, the generic error display and the analytics events must work exactly as before.

When the email update fails, the view model sends the error to a private `handleError`. For `DomainError.ApiError` it casts the payload to `AccountServiceError` and shows the first email field error inline. Any other error goes to the inherited `showError`. In both cases it tracks `AccountEvent.UpdateProfileFailed` using `field`, `oldValue` and `newValue`. On success it calls `analyticManager.updateUserProfile` with `name`, `email` and `phone`. The shared APIs have moved on: the failure event now takes `updateType`, `oldProfile` and `newProfile`, and the profile update takes `userName`, `userEmail` and `userPhone`. `ApiError` now has a type parameter, so the `is` check needs a star projection. The generic display appears to be called `handleError` now, probably on the base view model. The OTP screen is being renamed the same way, with `userId` for the phone-number error event.

Once the base method is `handleError`, my private helper of the same name would shadow it or clash with it. Calling it from inside the helper would then recurse instead of reaching the generic display. So I'm renaming the helper to describe its job, submit-error handling, rather than finding some other way to reach the base method. Behaviour should not change. The unsafe cast to `AccountServiceError` stays as it is, and a missing email error still sends an empty tracked message. Loading still resets after both branches. Tests should pin down four things: an API error sets the inline error, a non-API error reaches the generic display, the failure event carries "email" with the new email text, and success updates the profile with the new email.